In the connectivity receiver, the check for a failed Wi-Fi authentication reads the supplicant error into a variable named `i` and compares it to a bare `1`. A comment has to explain what the number means. The check should name what it tests, so readers don't have to look up error codes. Behaviour should not change.

When a SUPPLICANT_STATE_CHANGED_ACTION broadcast arrives, the receiver reads WifiManager.EXTRA_SUPPLICANT_ERROR into `i`, defaulting to -1 when the extra is missing. It then checks `i == 1`. If that holds, it dismisses the progress dialog, shows the check_firstPass snack on addServerActivity.linearMain and sets addServerActivity.clicked to true. The comment says 1 is WifiManager.ERROR_AUTHENTICATING. I'll compare against that constant directly and rename the variable to supplicantError. The comment then only needs to keep the note about -1 meaning the extra is absent.

The constant has the same value the comment names, so the condition should behave the same. A missing extra still gives -1 and does not match. A test should send the broadcast with the error extra set to ERROR_AUTHENTICATING and expect the dialog dismissed and clicked set. It should also send it without the extra, or with some other value, and expect neither.